The two-products shopping cart bottom bar builds its content through an RxJava chain whose operator calls carry unclear single-letter names such as b(), a(), k() and e(). Nobody can tell what the pipeline does without tracing each overload, so reviewing or fixing the loading logic is risky. I want this class, like the rest of the app, to read with the normal RxJava operator names, with no change in behaviour. The bar should still load exactly two products, pair them with two palettes in order, drop invalid URIs, and hide itself on error.

Right now refresh() starts from a Disposables.b() placeholder and calls disposable.b() to drop any earlier load. It then chains dataSource.updateData() through a b(lambda) that throws when there are fewer than 2 bitmaps and otherwise returns the list, then b(2), a(paletteObservable, ProductBitmap::new), a(predicate), k(), a(scheduler) and a(consumer, consumer). buildPaletteObservable does the same with Single.b, e, b, b(2) and k. One letter stands for several operators, and even the same letter means different things on different receiver types. k() with no argument on the Observable collects into a list, but k(this::fetchProductMetadata) on the palette stream maps each GUID. So I have to work out each call from its receiver and argument types rather than guess from the letter.

Working that out, the names are: disposed() and dispose(); concatMapIterable for the lambda that returns the list itself; take(2); zipWith against the palette observable; filter on isValidUri; toList; observeOn the main thread; and subscribe with updateBitmaps and onUpdateError. On the palette side they are Single.just, map to getPaletteGuids, flattenAsObservable with the size check, take(2), and map to fetchProductMetadata. I use concatMapIterable for the bitmap flattening because zipWith pairs items by position, so the original order has to survive. The flattening sibling used in the brand-center code would probably behave the same for a synchronous list, but the concat form says plainly that order matters.

The edge cases have to stay as they are. Fewer than two bitmaps, or fewer than two palette GUIDs, must still raise an error that reaches onUpdateError and hides the bar. Extra items are cut to two, and a product with an invalid URI is filtered out, which can leave updateBitmaps with a shorter list. The earlier subscription must still be disposed before the new one is assigned, so an older, slower result cannot overwrite a newer one. The same renaming runs through the other classes that use these Rx, Glide and Gson calls, and those need to compile together.

A test should check that two bitmaps and two GUIDs produce two ProductBitmaps in matching order on the main thread. It should also check that a single bitmap or a single GUID leads to onUpdateError, that an invalid URI is dropped, and that calling refresh twice disposes the first load.